The single-choice playlist picker can't show playlist names. Each row asks the player's playlist collection for the element's name, but that collection doesn't say what its elements are, so the name lookup doesn't build. Each row should show its playlist's name so users can tell playlists apart and pick one.

In getView, PlaylistAdapter5 binds each row. It rebuilds the click listener with the current position, then sets the playlistname text from playerView.playlists.get(position).getName(), then rebuilds the radio listener. The call fails to resolve, probably because playlists is held as an untyped list whose get returns Object. A playlist entity now exists in the entity package, AudioPlayLists, which carries id, name, type and song count. I cast each element to it before calling getName.

I could instead give the playlists field a typed declaration, which would remove every cast. But PlaylistAdapter3, PlaylistSelectListener3 and PlaylistAddListener use the same explicit cast at each read. I keep this adapter consistent with them and leave the field's declaration for a separate look. If anything other than an AudioPlayLists ever lands in that list, the cast throws at bind time, so I still need to confirm what fills it. A test should check that each row's text matches the name of the playlist at that index.